Several Compose UI dispatchers, including the lambda dispatcher that renders the order card and the padded list layout, refer to local types that do not match the Compose library's real signatures. These include a custom type for the composer's empty marker, a column measure policy that comes from a box measurer, and a local Dp companion. As a result, the code cannot be checked or built against the actual androidx Compose API, and readers cannot tell whether it behaves like a standard Column. The goal is for these spots to use Compose's own types and entry points, with rendering and remember behaviour unchanged.

Right now the dispatcher keeps Composer.Companion.getEmpty() in a SharedToken variable called emptyMarker. Values read back from the slot are compared against it by reference, so that a missing value gets built. Compose declares getEmpty() as returning a plain Object, so the SharedToken typing cannot hold against the real API. The marker is only ever used for identity comparison, so typing it as Object is enough and does not change which branch runs. I'll make the same change everywhere a remembered value is compared to the empty marker.

The clickable column in the card case builds its layout from BoxMeasurer.measurePolicy with the top arrangement and AlignmentMode.start, and stores the result as a ColumnMeasurePolicy. That is a column policy coming from something named after a box, which is misleading. The real entry point is ColumnKt.columnMeasurePolicy, and it returns a MeasurePolicy. I'll call that function with the same arguments (arrangement, horizontal alignment, composer, 0) so the column still stacks from the top and aligns to the start. The composite key hash, the local map and the materialized modifier around it stay as they are.

The DpCompanion locals taken from DpValue.COMPANION become Dp.Companion. These locals do not feed the padding values: the header padding still uses 12 vertical, and the fallback top padding is still 16 when layout or its topPadding is null. The bottom-padding fallback branch only touches the companion, so I'm keeping its current effect and not adding a value there. I'm also importing ViewModelStoreOwner. It probably serves a view-model lookup in another part of this file, and I need to check that it is actually used so it doesn't end up as a dead import.

Other dispatchers have the same pattern, for example the club composables, the loyalty favourite widget and the club card. They need matching edits to the empty-marker typing, the column policy and the Dp companion. The club card also swaps its density lookup to CompositionLocalsKt.getLocalDensity(). Further files probably need the same sweep, and I'll search for leftover uses of the old types. For tests, building against real Compose is the first check. Beyond that, a composition test should confirm three things. Remembered callbacks are built once and reused while their keys are unchanged. The card column still stacks its children from the top, aligned to the start. Padding with no layout still falls back to 16 dp at the top.